The shared helper that places a height spacer and then ends the current composable group lives in a small one-off holder, HeightSpacerEnds, while related inline helpers live elsewhere. Screens like the Trakt movie detail view should use the common helper home, so that the spacer-then-end routine has one obvious place.

In the Trakt movie detail composable, after the lazy column is emitted, the code calls HeightSpacerEnds.spacerThenEnd(baseModifier, 16.0F, composerImpl, true). That adds a 16-unit spacer and closes the group. Other screens, such as the Radarr manual import picker and the Docker containers card, already import InlineHelpers next to HeightSpacerEnds. Keeping a separate class for one routine spreads the same kind of helper across two places. I am moving spacerThenEnd into InlineHelpers with the same signature. Every call site then only changes its class qualifier, and the arguments stay as they are: the modifier, the spacer height and the boolean flag.

Here the only edits are swapping the import and the qualifier. The call is still inside the branch that is not skipped, and skipToGroupEnd stays in the else branch. Other files also need their HeightSpacerEnds imports and calls updated, and I still need to check whether any references remain before HeightSpacerEnds can go. A UI test should confirm the 16-unit gap after the list and that the group ends correctly, with no mismatched start and end groups.